The tagging bindings name their parameters inconsistently and cryptically. The client stubs take an InvocationConfig called `_ctx`, and provider interfaces call their AsyncContext `asyncHandle` or `ah`. Some definition helpers also use local variables named exactly like their types, such as `FieldNameDetails`. This makes the generated-style code harder to read, and the javadoc and comments drift from the real types. I want the names to say what each value is, across the VM and host tag stubs and the related providers and definitions. No behaviour or public signature types should change.

In this stub, both `list` overloads take an InvocationConfig named `_ctx` and pass it straight through to `invokeMethod` or `invokeMethodAsync`. The synchronous overload casts the result to a list of `VMTypes.Summary`. The asynchronous one hands the callback along after the config. The name `_ctx` suggests an execution context, but the type is an invocation config. The sibling provider interfaces already call their `AsyncContext` parameter by a different name, so the naming is both vague and uneven. I'm renaming it to `invocationConfig`, which matches the type and reads clearly next to `callback`.

This is a pure rename of method parameters. Java overriding depends only on parameter types, so the `@Override` bindings to the VM interface still hold and callers are unaffected. I'm deliberately not touching `_argsBuilder`, `this.converter`, the method identifier, or the `__listInput`/`__listOutput` definitions. Those follow the file's own convention, and changing them would widen the change with no gain. The same rename goes into the host stub, including the comment there that mentions `_ctx` possibly being null. The provider interfaces get `asyncContext` in both signatures and javadoc. In the host definitions, the locals shadowing `FieldNameDetails` and `FieldValidators` become `details` and `validators`. Every use of those locals has to be renamed together, or the code won't compile.

Behaviour should be identical, so a test only needs to pin down that. The stubs must still forward the same config object and callback to the invoke methods. They must still tolerate a null config where the no-argument path supplies one, which probably still needs a look. The summary struct must still register the same four fields with the same accessor names. Compiling the module, and grepping for leftover `_ctx`, `asyncHandle` and `ah` in javadoc, covers the rest.